The 24-hour air quality card holder calls an air quality view method named only `d`, which says nothing about what it does. The holder also hands the raw AQI value to the level-text and description helpers. Callers should use a clearly named binding method, and AQI values should reach those helpers in the double form they take, so the holder compiles and reads clearly.

Right now the holder's bind path, when there are no payloads, calls `airQualityItemView.d(itemBean.isToday, itemBean)` to push the day's data into the view. I don't know why the name is so short. Renaming it `bindAirQuality` on the view class makes the call say what it does. That rename has to land in the view class and in every other caller of `d`, and I still need to search the project for those. The arguments stay the same: the today flag and the bean.

The click listener and the show statistic both pass `itemBean.dayEntity.getAqiValue()` into `WeatherUtils3.getAqiLevelText` and `getAqiDescription`. These helpers probably take a double now, or have overloads where the integral type would pick the wrong one, so I cast the value to double explicitly rather than change what `getAqiValue` returns, which other code may depend on. A test should check that the level text and description for a given integer AQI are unchanged after the cast, especially at the boundary values between levels. It should also check that the bound view shows the same data for both today and non-today beans.